The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.clItemOrderNull and R.ViewIds.gl1. The IDs are meant to be read from the standard R.id resource class. These bindings should reference R.id so they resolve against the generated resources and the module compiles again.

Today ItemOrderNullBinding's bind method finds clItemOrderNull, gl1, tvNoSaleSubtitle and tvNoSaleTitle. It stores each R.ViewIds constant in id before calling ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The problem is the holder class name. R.ViewIds is unclear, and the usual generated holder for view IDs is R.id, so these references probably fail to compile or point at the wrong constants. The fix is to swap the qualifier to R.id and leave the names and the lookup order as they are. A wrapper or alias class would keep the odd name alive for no benefit.

The same swap is needed in the sibling bindings, including ItemOrderFailedBinding, ItemSalesOrderHolderBinding, PaginationLoadViewBinding, ItemSurveyReadImageBinding (which also passes the ID inline) and ItemProductsBinding. Any other file still using R.ViewIds needs a look too. A test should pin down that binding a full layout succeeds. It should also check that a layout missing one view reports that view's ID, with the first missing view named when several are absent.